The in-app pages (about us, terms, policy, FAQ, help, magazine and branches) always open on the production server, because their addresses are fixed in the browser screen. Tests that run against a local server can't redirect them, so they depend on the real backend. The base address for these pages should be overridable at run time, while normal builds keep using the production server.

Today every page URL in BrowserActivity's companion object is a getter that returns the full production address with the page path appended, plus the current language segment for all pages except magazineUrl and branchesUrl. The getters exist so that the language is re-read on every access. The problem is that the host is written out seven times, with nothing to redirect it. I'll add one private getter that reads the "ezaby.authUrl" system property and falls back to the current production base when the property is missing. Each URL will then be built from that base plus its path. Because the base is also a getter, tests can set the property at any point and get the new value. The override has to end with a trailing slash, just like the default, because the paths are appended without one.

The tests in MoreTest that assert the about-us and branches URLs have to build their expected values from the same property. The same goes for the branches onPageFinished URL with the lat/long fragment, so the maps hand-off still gets tested. A test should confirm that the about-us URL carries the "en" segment and that the branches URL carries none.